The sniper crosshair reticle is drawn again after every single vanilla HUD layer renders, not once per frame. That wastes work and can stack or misorder the reticle against other HUD elements. It should be drawn exactly once per frame, after a single well-defined overlay.

Right now onOverlay in SniperClient listens to RenderGuiOverlayEvent.Post. Forge fires that event after each registered overlay, and the handler never checks which one just finished. So whenever the player is using a bow with the sniper setup, the box reticle is painted many times per frame, once per HUD layer. The fix is to return early unless e.getOverlay() is the hotbar overlay. I compare against VanillaGuiOverlay.HOTBAR.type(), which needs that import. The HealthBarOverlay and Soulbaroverlay handlers get the same guard, and EnergyOverlay gets an equivalent check by id, so all the HUD hooks behave consistently.

I prefer this to switching event types or registering a custom overlay. It is the smallest change and keeps the existing subscription and the usingBowWithSniper gate as they are. One edge case: if the hotbar layer is hidden or cancelled, the reticle probably won't draw either. That needs a look. A test should confirm the reticle renders once per frame while aiming, and not at all otherwise.